The `register` and `unlinkPhone` methods in FirebaseAuthManager each carry the same try/catch. It unwraps the `RuntimeExecutionException` that a failed Firebase task throws and rethrows the app's authentication error. The two blocks are copies of each other, with slightly different comments. A fix to one can easily miss the other. This is a refactor only: both methods should turn a task failure into the app's error through one shared path, and their behaviour should stay the same.

Today both `register` and `unlinkPhone` wrap a `suspendCoroutine` in a try. Each catches `RuntimeExecutionException` and throws `AuthErrorMapper.mapToAuthenticationError(e.cause as? Exception ?: e)`. The handlers are identical apart from their comments. The exception arrives wrapped because the task's getResult throws it. Keeping the unwrap-and-map in two places is just duplication, and any later call site that talks to a task would probably copy it a third time.

I'll move the handling into one private helper that takes a lambda, runs it, and does the same catch and map. It must be `inline`. The body it wraps calls `suspendCoroutine`, and only an inline lambda or a `suspend` lambda may call a suspend function from within a suspend caller. A plain higher-order function would need a `suspend` lambda parameter. Making it generic over the result keeps the `Any` return type at both call sites. I prefer this to a broader `catch (e: Exception)`, which would change which errors get mapped.

Edge cases stay as they are. `AuthenticationErrors` thrown directly inside the blocks are not `RuntimeExecutionException`, so they still pass through untouched. A wrapper with no `Exception` cause still falls back to mapping the wrapper itself. Tests should pin down three things for both methods. A failed task whose cause is a Firebase exception surfaces as the mapped authentication error. A direct `AuthenticationErrors` throw, such as the unsupported-credentials one, propagates as is. A successful task's result comes back unchanged.